The shared paging search presenter still bounds its type parameters by the old BaseModel and LoadingView contracts. Meanwhile the search views and repositories are moving to BaseView and BaseRepository. Subclasses built on those new types can no longer compile against it. It should accept the new repository and view abstractions so the search presenters line up with the rest of the migrated code.

BaseSearchPresenterImpl currently declares RE extends BaseModel and V extends LoadingView and passes both to BaseLabelPresenter. Related types such as LabelView, LocationView and EmptyCallback now extend BaseView, and LocationContract$Repository now extends BaseRepository. Any subclass that pairs one of those with this presenter will no longer satisfy the old bounds. The fix is to change the bounds to RE extends BaseRepository and V extends BaseView, and to swap the imports to match. I am keeping the import of LoadingView because the class may still use it elsewhere; that needs a check.

BaseLabelPresenter's own bounds also have to accept BaseRepository and BaseView, or this class won't compile. That is probably part of the same migration, but I still need to confirm it. Any calls in this class or its subclasses that rely on methods only LoadingView or BaseModel declared, such as loading indicators, also need a look. The main test is that the label and location search presenters compile and still page results correctly through the adapter.